The park test suite carries a test of timed outpost states that hard-codes tick durations and raw state numbers taken from the game data. It is brittle and couples the suite to data values rather than to behaviour. I want it gone so the suite stays dependable.

Right now `timedStatesEndAfterTheirDataTime` builds a fresh park and picks two outposts. It sets the farm to state 2 and expects it to stay there after 9900 ticks, then switch to 3 after 200 more. It sets the habitat to state 6, expects it to show 7 at once, and expects it to still be at level 1 after 24900 ticks. After 200 more it expects state 4, level 2, a slot limit of 2 and a level cap of 100. Every one of those numbers mirrors a data table. Any tuning of durations, caps or state codes breaks the test even when the timing logic is correct. The tight windows around the thresholds also make it sensitive to how `run` steps time.

I could rewrite it to read the durations from the data. That would mostly re-implement the lookup the game already does, so I am deleting the test outright. Nothing else in the file needs to change. The neighbouring `pauseStopsTheLoopAndResumeRunsIt` stays as it is. I should still check whether the `outpost` helper is used by any other test, and whether any other test still covers timed state expiry.